The playback screen's touch-to-show-controls code relies on activity members whose names no longer match what they are. The main control row, its toggle and the visualizer popup's close button carry generic "layout" names. Hiding is driven by two separate delay calls that every touch path has to remember to pair. Other screen code has the same naming drift. I want the names to say what each view is and the auto-hide to be one restartable timer. Tapping, reveal and auto-hide should behave as before, and tests should cover them.

Today the panel's touch listener has three paths. If the popup controls or the main controls are already visible, it calls delayHideControls and then delayHidePopupControls, and it returns false so the touch is not consumed. If nothing is visible, an ACTION_DOWN makes controlLayout and secondaryControlLayout visible and animates them with buttonlayoutanim. If the visualizer popup is showing, it also reveals popupControlLayout. It then calls the same two delay methods. Every action on this hidden path returns true. The gating conditions and return values are correct, so I am keeping them. What is wrong is the vocabulary, and the hide logic being split across two calls.

I am renaming the views to what they actually are: controlsPanel, controlsPanelToggle and popupCloseButton. I am also replacing the pair of delay calls with cancelHide followed by scheduleHide. Cancelling first means a burst of touches restarts one pending hide instead of probably queueing several. I considered merging the two identical "already shown" branches into one, but that would change this file's structure beyond the rename, so I am leaving both. The same rename sweep reaches the receiver and the sliding-panel listener. There, browserLevel becomes viewState, homeTitleView becomes tabLayout, browserTitleText becomes hintText, foreground becomes isForeground, and backgroundImage becomes hintImage. Every field in the activity and every other reader still needs a check so nothing references the old names.

A Robolectric test of the activity should pin down several things. An ACTION_DOWN while the controls are hidden makes both the panel and the toggle visible, sets controlsShown and consumes the event. The close button appears only while the visualizer popup is showing. Touches while the controls are visible return false and push back the hide. After the delay, everything hides once.